Race status checks across the app compare against bare numbers like 5, 6 and 7 to decide whether to open results, show a winner, or mark a race suspended. That is hard to read and easy to get wrong. These checks should use the named race statuses instead, with no change in behavior.

In the notification list, when a notification's race is tapped, the code compares its status `s` against 5 and 6. If it matches either, it builds an Intent to RaceResultsActivity; otherwise it goes elsewhere. Nothing says what 5 and 6 mean. The same magic numbers are spread through the notification processor, the stake adapters, the Clasicos, Triple Corona and Carta Clasica activities, and RacesListAdapter. The domain already has RaceStatusEnum, which RacesListAdapter uses for PreProgram(). So I'll use RaceStatusEnum.Official() for 5, Final() for 6 and Suspended() for 7.

Here that means importing RaceStatusEnum and replacing the two literals in the condition. The accessors probably return Int, since `!=` against PreProgram() already compiles in RacesListAdapter. That should be confirmed, along with Official() being 5 and Final() being 6, or routing silently changes. A test should check that statuses 5 and 6 still open RaceResultsActivity and that other statuses do not.